Paging through an inventory's movements (per user, inventory, rubric, token and limit) loads both the movement page and its values in a variant that does not match what the view expects. The page and its values should come from the other variant, consistently, so the values line up with the listed movements.

Today the controller calls getBewegungen with false as its last argument. It returns null for an empty page. Otherwise it calls getBewegWerte with false, passing only the first and last movement of the page, so the values are fetched for that range rather than per movement. Both calls take the same trailing boolean. Its exact meaning still needs a look in the inventory service. It is probably an ordering or mode switch, and the range lookup depends on which end of the page counts as the first movement.

I flip the flag to true in both calls. Flipping it in only one would let the page and the value range disagree, which could yield values for the wrong span. The empty-page null path stays as it is. The other changed files probably adjust the service side of this flag. A test should fetch a multi-movement page and check that the returned values cover exactly the span from the first to the last listed movement in the enabled mode. It should also check that an empty page still gives null.